When saving a picked signature or agreement image fails during the re-save step, nothing is uploaded, yet the "takephoto" preference stays set and the user sees no message. The failure should leave no stale flag behind and should tell the user that something went wrong.

saveImg first sets "takephoto" to true in SPUtils. It then re-saves the picked LocalMedia and either uploads it directly or compresses it first when the file is over 512 * 1024 bytes. If the re-saved file is null, the exception ends up in the catch block, which only prints the stack trace. The flag is never cleared, so any code that checks "takephoto" probably still thinks a photo flow is in progress. The user also gets no sign that the upload never started.

I'll handle this where the failure is caught. The catch block removes "takephoto" and shows a center toast through ToastUtils.showCenterToast4Api with an empty string, which probably falls back to a generic error text. I still need to check that. I'll also update the Javadoc to describe the new failure behavior. A test should force a null re-saved file and check three things: the flag is gone, a toast is shown, and no upload happens.